The view binding classes in the databinding package look up child views through a project-local helper in the util package instead of the standard AndroidX view binding library. Binding classes are expected to depend on androidx.viewbinding, not on an app-specific utility. They should switch over with no change in which views bind or how missing views are reported.

Today each binding's bind method imports util.ViewFinder and calls its findChildViewById(rootView, id) once for every required view. The calls sit inside a labelled missingId block. Each one sets id first, so the first null result breaks out with id still naming the missing view, and that id then feeds the error message. HomeHeaderBinding makes four such lookups: card_balance, img_card, titleWallet and txt_balance. FragmentHomeBinding, LayoutItemCardBinding, FragmentAjustesgeneralesBinding and FragmentWalletBinding follow the same pattern. I want every binding on the AndroidX API, so I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

The casts, the null checks and the break-on-first-missing flow all stay as they are. So does how views taken straight from the root are handled, such as cardContainer and swipeRefresh. Still to check: the androidx viewbinding artifact must be on the module's classpath. Other binding classes may still import util.ViewFinder. Once nothing references the helper, it may be removable. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one required view reports that view's id, not the id of a later one.